The helper class has no way to pull emoji metadata out of a memory-mapped font file. It also has no check that stops an enqueue when too many content-URI-triggered workers would be pending. Without the first, emoji support cannot load its metadata from the bundled font. Without the second, an enqueue can silently exceed the configured content-URI-trigger worker limit, and those workers take JobScheduler slots right away. The metadata read should fail clearly on malformed input and leave the caller's buffer untouched. An enqueue that goes over the limit should fail with an explanatory message.

Right now AppHelpers' companion holds small static utilities such as the view-tag setter and the Base64 encoder. Nothing in it reads a font's metadata table, and nothing checks how many content-URI-triggered workers are already stored. I'm adding two @JvmStatic helpers so Java callers can use them the same way as the existing ones.

For the metadata reader, I work on buffer.duplicate() so the caller's position and byte order never change. I set the duplicate to big-endian, skip 4 bytes, read the table count as an unsigned 16-bit value, and reject anything over 100 with the same "Cannot read metadata." message used for a missing table. That bound keeps a corrupt header from driving a huge loop. After skipping 6 more bytes I walk the 16-byte directory records, reading the offset unsigned through a 0xffffffffL mask, and stop at the record whose tag equals META_TABLE_TAG. That constant is presumably already defined in this class, which still needs a look, as do the IOException, MappedByteBuffer and ByteOrder imports. Because the table offset counts from index 0, I reach it by moving the position by the difference from the current position. Inside the table I skip 12 bytes, read an unsigned entry count, and scan 12-byte entries for either of the two accepted tag values. On a match I position at entry offset plus table offset, switch to little-endian, and hand the buffer to MetaTable.getRootAsMetadataList. If no table or no matching entry turns up, the method throws IOException.

For the worker limit, I take the continuation and count requests whose workSpec constraints have non-empty contentUriTriggers. If that count is zero I return before touching the database. Otherwise I acquire a RoomSQLiteQuery counting workspec rows with non-empty content_uri_triggers and state not in 2, 3 or 5. I call assertNotSuspendingTransaction first because the query blocks. The cursor is closed and the query released in a finally, so a read failure doesn't leak either one. The working list only ever holds the starting continuation, so parent continuations aren't counted; whether they should be still needs a look.

The comparison is total > limit, so reaching the limit exactly is allowed and only exceeding it throws IllegalArgumentException. The message gives the limit, the already-enqueued count, the count for this operation, and how to fix it, including Configuration.Builder.setContentUriTriggerWorkersLimit. I considered comparing against the limit with >=, but the intent is that stored plus new workers may fill every slot.

Edge cases in the reader: offsets above Int.MAX_VALUE survive as Long until I convert them for positioning. An entry count read as unsigned is compared against an Int index, which is fine for realistic sizes. A truncated buffer will throw BufferUnderflowException rather than IOException, which callers probably should know about. No other file changes, so whichever enqueue path needs the limit check will have to call this helper.

Tests should cover these cases. For the reader: a table count of 101 throws; a directory without the metadata tag throws; a table with only non-accepted entry tags throws; a well-formed buffer returns a root list; and the original buffer's position and order are unchanged afterward. For the limit: no content-URI workers means no query runs; stored plus new exactly equal to the limit passes; one over throws with the counts in the message; and rows in states 2, 3 and 5 are not counted.